Rotating the screen while the permission explanation dialog is open from the avatar picker crashes the app. When the system tries to rebuild that dialog, it fails. The note should simply close on rotation, without a crash, and the user can trigger it again if needed.

PermissionDialog is a DialogFragment whose only constructor takes a PermissonType. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so instantiation fails. Even with one, the type and the callback (ins, set through setOnDialogInterface) live only in the caller's objects, so a rebuilt dialog would have neither. I could move the type into arguments, but the callback still couldn't be restored. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when ins is null. Any rebuilt instance then closes itself, and the caller shows a fresh dialog when it needs one. Using the allowing-state-loss variant avoids a further exception during restoration.

The test signs in, opens the mine tab, taps the head image and then login_button2. It checks that a fragment tagged "permission" exists, recreates the top activity, settles, and asserts that no fragment with that tag remains and nothing crashed.